The editor's capture helpers need a plain way to get the editor view exactly as it looks right now, meaning the photo with its stickers, as a bitmap. Other editing tools need such a snapshot. It must not crash when the view has not been laid out yet. The save paths behind the synchronous and asynchronous capture calls also need to use the project's current save routines. Capture results and file paths should behave as they do today.

Today `captureBitmap` takes the view on the main thread inside `withContext(Dispatchers.Main)`. A null capture returns null and writes nothing. When `saveToFile` is set, it switches to IO, calls `saveBitmap(bitmap, filePath, isPng, quality)` and returns the bitmap with the path from `buildImageFilePath`. `captureBitmapAndSaveAsync` launches `saveBitmapAsync` in the caller's scope on IO and returns at once. So the bitmap has to stay usable until that save ends.

I'm moving these calls to `captureBitmapWork(filePath, isPng, bitmap, quality)` and `captureBitmapAndSaveWork(filePath, false, …, bitmap, quality)`. Both take the file path first. I pass `lookup` through a lambda, `{ lookup(it) }`, rather than directly, probably because the parameter type differs. I still need to check that both routines exist with these signatures and keep the old write behaviour.

For the snapshot I'll use `drawToBitmap` with `ARGB_8888`, since other editor code also captures views that way. `drawToBitmap` throws on a view that has not been laid out. So I return null when the width or height is 0 or less, which fits the existing "null capture means no file" contract. The helper takes `isPng` but does not use it; the config is always `ARGB_8888`. Callers should run it on the main thread, as the existing capture does.

Tests should check that a zero-size view yields null. They should also check that a laid-out view yields a bitmap of the view's size that shows the stickers. Finally, both save paths should still return the expected bitmap and path pair.